In the homepage salutation parser, parseSalutatory, the local result variable is named loginObj. That name looks copied from the login parser and misleads anyone reading the method. Give it a name that matches what the method actually builds, and keep the parsing behaviour exactly as it is.

parseSalutatory builds a SalutatoutObj. It copies "error" and "error_msg" into it. When "error" equals "0", it also reads name, head_url and content from the "body" object. Any JSONException gets its stack trace printed, and whatever was built is returned. The local holding the result is called loginObj, which points readers toward the login flow even though this method has nothing to do with it. The fix is a rename to salutatoryObj, following the method name rather than the oddly spelled class name SalutatoutObj. I'm leaving the class name alone because renaming a type would ripple into other files, and that's a separate decision.

The variable is method-local, so no callers are affected. Every use inside the method has to be updated together: the declaration, the construction, each setter call and the return. Behaviour should stay identical, including the case where an exception leaves a partially filled object to be returned. No new test is strictly needed. An existing parse test for a success response and an error response would confirm that nothing shifted.